The chat test class has a test that checks the server routes messages only to joined rooms, covering "before join", "after leave" and a second room. That filtering belongs to the server, not the SDK. The test also hinges on message timing. Drop it from the SDK suite, but keep leaving a room covered.

Right now chatReachesOnlyJoinedRooms logs in as a guest and listens. It retries a send to room_01 until send returns true, then joins, sends, leaves and sends again. It then joins room_02, sends, waits until heard holds at least two entries, and compares the message texts with "[joined, other room]". What it really checks is the server's room fan-out. The wait also stops at two messages, so a late or stray delivery can make the exact list comparison brittle. The same cleanup is happening in the other suites: maintenance and update switches on the test server, refusing to delete the last linking, and dot-tap paging are all being dropped. So I remove this test rather than patch its timing.

I still want chat.leave asserted somewhere. The test before it joins room_01 and checks that its own message comes back, so it can end with assertTrue(chat.leave("room_01")) after that check. Nothing else in the file uses ArrayList afterwards, so that import goes. List is still needed for the remaining code.